Rounding a value to two decimal places breaks when the machine's default locale uses a comma as the decimal sign, as German does. The formatted text no longer parses back to a number. The rounding should give the same numeric result in every locale, so users outside English-speaking regions can use the app.

Right now formatDoubleTwo in DisplayFormat builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it use the default locale's symbols. Under Locale.GERMANY, 2.349 comes out as "2,35". Double.parseDouble only accepts a dot as the decimal point, so it throws a NumberFormatException. I could switch to parsing with the same locale-aware NumberFormat. But pinning the formatter to DecimalFormatSymbols for Locale.ROOT is the smaller fix, and it keeps the format-then-parse round trip unchanged. The output here is only ever parsed back into a double, never shown directly, so fixing the locale costs nothing visible.

The test should set the default locale to GERMANY, check that 2.349 rounds to 2.35, and restore the previous locale in a finally block so other tests are not affected. Separately, FileManagement's object streams move to try-with-resources, and its write failures now show a message instead of only printing a stack trace or being swallowed silently.